Tapping a Guokr item in the ask list hands ReadActivity a bare numeric code and a model force-cast to Serializable, which crashes at runtime if the model cannot be serialized. The handoff should be checked at compile time, with the source codes readable by name.

The click handler in AskFragment puts the literal 30001 under "code". The Tencent list uses 30000 for the same job, so nothing but a comment links these numbers to what ReadActivity expects. It also casts models.get(position) to Serializable, and the comment admits this throws at runtime unless GuokrModel is Serializable. The cast silences the compiler, so a model class that stops being serializable only fails when someone taps an item. I want to drop the cast and let overload resolution of putExtra check the element type. That probably means GuokrModel, NewsEntity and ZhihuModel must themselves implement Serializable, which I still need to confirm. I also want to move the codes into named constants on ReadActivity so sender and receiver share one definition, and keep the "code" and "value" keys as they are.

The Tencent and Zhihu fragments have the same cast, and ReadActivity casts attribute entries to NewsAttributeImageModel, so I should tidy those in the same pass. A test should start ReadActivity from an ask item and check two things: the code equals ReadActivity's Guokr constant, and the "value" extra reads back as a GuokrModel.